The notice list DTO, like several other DTOs and the API interface, is annotated with short, unclear names such as `o_2`, `d_2` and `f_2` from a package called `o9`. Nobody can tell what these annotations mean without digging. The DTOs should use the real, readable XML mapping annotations so the code is understandable and maintainable. The parsed XML element names and defaults must stay exactly as they are.

Right now `NoticeListDto` is marked with `@o_2(name = "result")`. Its scalar fields carry `@d_2(name = ..., required = false)` and `noticeList` carries `@f_2`. From how they are used, these are probably the Simple XML root, element and element-list annotations under unclear names. The sibling DTOs such as `PannDto` and `MashupDto` use the same pattern. `PortalApi` uses a similar set from `q9` and an `io.reactivex.k0_2` return type, which look like Retrofit's HTTP annotations and `Single`. I want every file switched together to `org.simpleframework.xml.Root`, `Element` and `ElementList`, and to the Retrofit and RxJava names. If only some files move, the project ends up half readable. Mixing the unclear and real annotation classes in one project could also leave some DTOs that the serializer doesn't recognise.

The mapping is one-for-one. Element names, `required = false`, the nested `Notice` class and the non-null defaults all stay unchanged, so parsing behaviour should not change. I don't want to rename any fields or rework the defaults in this pass. Separately, an entity import in `MashupDto` changes from `CommentListItem` to `CommentListItemEntity`, and that class still needs a check that it exists with the same constructor. A test should deserialize a sample notice XML, including a missing `notice_list`. It should assert that every field is populated and that absent elements fall back to empty strings or an empty list.